The pager that supports vertical paging has parameters and locals with names that say nothing, such as paramInt, paramFloat, paramBoolean, paramInt1 to paramInt4, f1 and f2. Reading the page transform, the child drawing order or the touch swapping means working out what each value stands for from how it is used. I want these to carry names that describe their role, like the orientation, the page and its scroll position, or the child count and drawing position. Behaviour must not change at all: this is about making the class readable and safe to maintain.

Right now every method in OrientedViewPager that takes parameters takes opaque ones. setOrientation stores a paramInt into the orientation field. selectPage forwards paramInt and paramBoolean to setCurrentItem. setPageTransformer wraps a paramPageTransformer in an anonymous PageTransformer whose transformPage(paramView, paramFloat) either delegates directly when the pager is horizontal or, when vertical, cancels the horizontal slide, runs the wrapped transformer and then adds the vertical offset. getChildDrawingOrder builds an arrayOfInteger of child indices, sorts it by getLeft() and returns the entry at paramInt2. onLayout forwards five unnamed values to super, and swapTouch scales the event's coordinates using f1 and f2. The logic is fine; the names are the problem.

I'll rename in place and touch nothing else. For overrides I'll use the names that describe the framework arguments: changed, left, top, right and bottom for onLayout, and childCount and drawingPosition for getChildDrawingOrder, because that is exactly what the two ints mean there. In transformPage the pair becomes page and position, which makes the vertical math easy to read: translate X by minus position times the width, then add position times the height to Y. The outer parameter becomes transformer, the sort array becomes order with a and b in the comparator, and f1 and f2 become width and height. selectPage gets item and smoothScroll to match what setCurrentItem takes. I'm leaving paramMotionEvent in swapTouch alone for now; it already names its type, and the unclear parts of that method were the two floats.

There are a few spots to be careful about. setOrientation's new parameter name, orientation, shadows the field, so the assignment has to stay this.orientation = orientation; it already uses this, so the meaning holds. The outer transformer is captured by the anonymous class, so it stays final, and its name must not collide with anything inside transformPage. The lambda parameters a and b must not clash with any local in getChildDrawingOrder; the only others are order, i, childCount and drawingPosition, so they don't. In swapTouch the expression has to keep the same order of operations, Y divided by height times width for the new X and X divided by width times height for the new Y. Swapping width and height there would quietly break vertical touch mapping.

The same clean-up fits the small companion classes: Orientation's constructor value, ShrinkCalculator's maxShrink and progress, SwitchService's key and defaultValue, ThemeDatabase's selection, selectionArgs and version numbers, and MediationAdsItemView's layoutId and url. Those are equally mechanical. Because only parameter and local names change, no callers need updating. Each rename is local to its method body.

Since nothing observable should move, a test should pin the existing behaviour rather than anything new. For a vertical pager, after transformPage the page's translationX should be minus position times its width, and its translationY should be whatever the wrapped transformer set plus position times its height. getChildDrawingOrder should return child indices ordered by left edge, and swapTouch should map a point with its axes swapped and scaled. A build plus those checks passing unchanged is enough.